The text input state has a scroll field whose name says it is horizontal, but multiline inputs use the same field for vertical scroll. A comment in the text input rendering code has to explain that in multiline mode the "X" offset is really a vertical scroll in dp. That misleads anyone reading or changing the notes and calendar editors. I want the field named for what it holds in both modes, and every caller updated, with no change to how scrolling, caret tracking or clicking behaves. While in the state store, a needless temporary in the toast fade calculation could go too.

Today HdStateStore's per-input state carries a `scrollOffsetX` float next to `text`, `cursor`, `selectionAnchor` and `lastEditTimeMs`. In TextInputNode's single-line path it is a real horizontal offset. When the caret drifts past `inner.width - 2f` or left of zero, the offset moves to keep it in view. It is then clamped to `maxScroll`, which comes from the measured text width, and subtracted from `inner.x` to place the text, the selection and the caret. The multiline path reuses the same field as a vertical offset. It keeps the caret's line between the top and `viewH - lineH`, clamps to `maxScrollY` from `lines.size * lineH - viewH`, and subtracts it from each line's y and from the caret's `cy`.

The naming problem is plain from the comment saying that in multiline mode the field holds the vertical scroll, not a horizontal one. The name is wrong for half its uses, so readers need that comment to avoid misreading the y-math. The hit-testing code has the same trap. Both the click and drag handlers add the offset to `dpY - inner.y` to find `lineIdx` in multiline mode, and to `dpX - inner.x` in single-line mode. A reader seeing `scrollOffsetX` added to a y coordinate would reasonably suspect a bug.

The code itself suggests one alternative: split the field into separate horizontal and vertical offsets. I decide against it. An input is either multiline or not, so only one axis is live at a time. Two fields would add state that has to be kept in sync whenever text is replaced. It would also invite bugs where one path reads the other's value. A single axis-neutral name, `scrollOffset`, matches the existing behaviour exactly and keeps the change a pure rename. I keep the explanatory comment but update it to the new name, since the dual meaning is still worth stating.

Everything that touches the field has to follow. That covers the data class in HdStateStore and every read and write in TextInputNode: scroll tracking, clamping, drawing, caret placement, and both pointer handlers. It also covers the reset helpers in NotesScreen and CalendarScreen that zero the offset when they load new text. Anything else still using the old name will fail to compile, which gives me a complete list. Serialized or persisted state would not, though, so I should probably check whether this state is ever saved by field name. In the same class, the toast fade function assigns `minOf(fadeIn, fadeOut)` to `raw` and immediately returns it. I return the expression directly, with the same result.

There are no new edge cases, because no arithmetic changes. The existing ones should keep holding: the clamp to zero when text is empty or fits, the clamp after deleting text so no blank space stays scrolled in, and line-index clamping to `0..lines.lastIndex` when clicking above or below the text.

A test should pin down that behaviour is unchanged under the new name. In single-line mode, typing past the width scrolls so the caret stays inside `inner.width - 2f`, and deleting back clamps the offset to the shrunk maximum. In multiline mode, moving the caret below the view scrolls vertically to keep its line visible, and a click then maps to the right wrapped line using the offset. The Notes and Calendar reset paths should leave the offset at zero.